Several API-level checks in the codebase compare the SDK version against bare numbers such as 18, and they rely on comments to say what the number means. Replace those magic numbers with the platform's named version constants. Behaviour stays the same, and the intent becomes readable without the comments.

In ImageUtils, beginTrace and endTrace each guard their Trace call with BuildInfo.sdkInt >= 18. Only the comment explains that 18 is where trace sections start. The two guards have to stay identical so that every section that opens also closes. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. That means importing android.os.Build. I keep BuildInfo.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. It is probably there so tests can supply the version, and only the right-hand side is the problem.

Both guards change together, so the begin/end pairing stays symmetric, and the existing comment about the matching checks still holds. The same cleanup covers other files: the checks against R and P, the FLAG_DEBUGGABLE mask, and the short-edges cutout mode. A test should pin down that trace calls happen at API 18 and above and are skipped below 18, with begin and end behaving alike.